The "Our Centers" screen shows wrong results after the filters change. When a search comes back successfully with no centres, the rows from the previous search stay on screen and the loading shimmer keeps running. When a locality is picked and the user then switches to a different city, the old locality is still applied to the next search, even though the locality field has been cleared. A city with no localities can also crash the screen. The list should always match the current city and locality, and an empty result should show an empty list.

In the response handler, when the status is true and the data list is non-empty, the code makes the recycler visible, stops and hides the shimmer, refills testPackagesList and notifies the adapter. When the data list is empty, the only thing it does is hide the progress bar. testPackagesList is never cleared on that path, so the old rows stay in the adapter. The shimmer is stopped only on the non-empty path, so it keeps running when nothing comes back.

The city picker's onItemClick clears localltylist's text, but areaID keeps whatever was last picked. The next search can therefore still send a locality that belongs to the previous city. Separately, when the locality adapter is built, selectedItem is set with arrayAdapter.getItem(0), and that throws when the locality list is empty. That value is not copied into areaID, so nothing depends on the preselection except not crashing.

For the empty result I will clear testPackagesList, notify the adapter, and stop and hide the shimmer, matching what the non-empty path does for the shimmer. I will leave recycler visibility alone. For the city change, resetting areaID to an empty string next to the text clear keeps the two in step. Clearing it inside the later search call would be the wrong place, because that would also drop a locality picked within the same city. For the preselection I will guard on arrayAdapter.count and fall back to null. This probably needs a check that every reader of selectedItem accepts null. The existing comments describe the old behaviour, so they need rewriting.

The test should pick a locality, search, and check that the list narrows to that locality's centre. It should then switch city and check that the list shows that city's centres, which shows the old area is no longer sent. It should also check that CITYID is updated. A test for an empty-result response showing an empty list would also be worth adding.